Screens that talk to the backend tag each request with a bare integer request code, and the same integer is repeated in onSuccess to route the response. The complaint input screen uses 159 for the image upload and 229 for saving the complaint. Other screens reuse 159 for the same upload endpoint and carry their own numbers. Nothing ties these values together, so a typo or a clash between screens fails silently. The codes should be shared, named values so each screen's sender and handler stay in step.

Right now InputComplainActivity uploads the complaint photos through HttpHelper.postForms to the savePage endpoint with request code 159. It then calls saveComplain, which posts to saveOnlineDispute with 229. onSuccess branches on those two literals. A 159 response with empty data shows the "提交失败请重新提交" toast. A non-empty one is split on ";" and passed to saveComplain. A 229 response shows "提交成功", opens My Complain and finishes. The link between sending and handling rests entirely on retyping the same number in two places.

The same upload code, 159, appears in CompanyAuthFragment and FeedBackActivity. Other screens carry comments that warn the number "must match the check in onSuccess". I want one place that owns these IDs, and URLConstant in the api package fits because it already sits next to HttpHelper and HttpParams. I'll name the upload code SAVE_IMAGE_ID, since every screen that hits savePage means the same thing by it, and the complaint save SAVE_COMPLAIN_ID. Here I only swap the literals for those references and add the import. The URLs, the callback and the branching stay as they are.

The constants have to be compile-time int constants. CompanyAuthFragment and FeedBackActivity use them as switch case labels, and a non-constant value would not compile there. I'll keep the values equal to the old literals (159, 229 and the rest) so behaviour stays the same. The other screens need the same swap, and the now-stale "228"/"231" comments should probably be reworded. A useful check is that each constant keeps its old value and that the upload-then-save flow still reaches the success toast.